When saving a server monitor, an empty host is only rejected for the "socks" type. For "http" and "isreachable" monitors the form saves with no host, leaving a monitor that cannot check anything. Every monitor type should require a host before saving.

Right now the validation on save checks EveryTimeout first, then guards the host check with Port.isEnabled(). The port field is enabled only for "socks", so for "http" and "isreachable" a blank Host slips through and the monitor gets stored with nothing to probe. The comment above the check even says so. The host matters for all three types, so tying its check to the port field's enabled state is the bug.

The fix is to drop the Port.isEnabled() condition from the host check only, keeping the same alert text. The port and timeout checks stay guarded by Port.isEnabled(), because those fields really are socks-only. I'll update the comment so it matches. A test should confirm that a blank or whitespace-only host is rejected for "http", "isreachable" and "socks". It should also confirm that an empty port is still accepted when the port field is disabled.